The Robolectric test host can't yet drive the events flow end to end. Tapping a row in a list view, such as an event or a programme entry, does nothing: the rows aren't clickable themselves, and the list handles the tap through its item click listener. Also, when the app asks for a runtime permission, for example before saving a material to Downloads, a test can't answer it. The events test needs to open an event, drill into a programme, allow the storage permission, and check that the download and print steps work.

Right now `tap` finds the view that shows the given text. The finder walks up from the matching TextView to the nearest clickable ancestor, and `tap` then calls `performClick` on it. For a row inside a ListView this fails. A row usually has no click listener of its own, so the walk keeps climbing, past the row and into the list and beyond. It may land on some unrelated clickable container, or, if none is found, fall back to the bare TextView. Either way `performClick` never reaches the list's `OnItemClickListener`, and that listener is where the activity actually reacts.

So I stop the upward walk once the next parent is an AdapterView, and return the row as it stands. In `tap`, if the resolved view is not clickable and its parent is an AdapterView, I route the tap through that list. I use `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, which is what the list's own touch handling does. I keep the non-clickable check so that a row that is itself clickable, with a click listener of its own, still gets a plain `performClick`. I also leave clicks on ordinary views unchanged. Setting click listeners on the rows in the app would be the wrong fix, because it would change app behaviour only to please the harness.

For permissions I add a method that reads the activity's last permission request from Robolectric's shadow, grants those permissions on the application, and delivers `onRequestPermissionsResult` with every result zero (granted). After that it follows the app as `tap` does. The new events test pins this down. It taps event and programme rows, opens a material, allows the permission after Download, checks the saved file in Downloads and the success dialog, and checks the PDF view intent from Print.